The internal Dagger provider methods in our coroutine context modules end up with JVM names that depend on the Kotlin module name of the build. When that name differs, the Dagger-generated callers break. The JVM names must stay fixed whatever the build setup.

`GlobalCoroutineContextModule` exposes `provideBackgroundContext`, `provideLightweightContext` and `provideBlockingContext` as internal `@JvmStatic` `@Provides` functions. Kotlin mangles internal members on the JVM by adding `$` and the module name to the method name. Dagger's generated factories call those static methods by their JVM name. If a different build setup assigns a different module name, the generated calls probably no longer match and the graph fails to build. The same applies to `provideMainContext` in `GlobalMainCoroutineContextModule`.

Making the functions public would remove the mangling, but it would widen their visibility beyond the module, which is why they are internal. I'd rather keep them internal and pin each name with `@JvmName`, using exactly the mangled form the current build produces: `provideBackgroundContext$java_com_google_android_apps_car_applib_coroutines_coroutines_module` and the matching names for the others. Existing generated code keeps linking that way, and the name no longer depends on the compiler's module name. Each module uses its own suffix. A build of the Dagger component under both configurations should pin this down.